The push-back-funds test in WalletFundsTest presses the proceed button with a raw programmatic click. That passes even when the button is not actually visible to a user. The test should only press proceed once the button is really shown, as a person would, so that it catches real UI regressions.

Right now the test fills in the amount field and then calls performClick directly on the view found by R.id.btn_proceed. It does this twice: first with 6000, where it expects the insufficient-amount dialog, and then with 1000 after Device.later(). performClick fires the click listener whether or not the button is laid out, visible or attached. So the test can pass while the real screen hides the proceed button, for example behind the keyboard or in a gone state. It can also race the layout after the amount changes.

I'll send both clicks through Device.tapShown, which probably waits until the view is shown before tapping. That way the flow matches what a user can do. I'm changing both call sites, not just one, so the test stays consistent. The dialog assertions stay as they are: insufficient amount, the "₹ 1000" confirmation, and the pushed-back-to-Sunita-Sharma message. I still need to check how tapShown behaves when the view never becomes shown, so that the test fails clearly and does not hang.